In the one-to-one chat, a message sometimes appears twice. This happens when the 5-second poll overlaps another poll or a send, and it gets worse after the screen is left and reopened. When a send fails outright, for example with no network, the message stays in the list as if it went out, and no error is shown. A server error can also remove the wrong row. A chat opened while offline never loads, even after the connection returns. Each message should show exactly once, a failed send should be reported and its own row dropped, and an offline-opened chat should load once connectivity comes back.

Right now onResume creates a new Timer every time and never cancels the one from an earlier resume. A pause and resume therefore leaves two timers polling. Each tick calls getUserMessagesList whenever getMsgsListingRunning is false. Nothing checks whether a poll is already in flight or whether a send is running. Two fetches can go out with the same last-seen timestamp, and both replies append the same messages, which is how a message ends up shown twice. The click handler has a similar gap. It starts sendHobnobMessage whenever sendMsgServiceRunning is false, even while a poll is outstanding, so the poll reply and the send reply can both bring in the same rows.

I want one flag, getMsgsServiceRunning, set in the poll task's onPreExecute and cleared when its reply is handled. The flag is cleared after the JSON handling, so a parse failure still releases it. A timer tick then skips while either a poll or a send is running. A click only queues its text while a poll runs. The poll's reply then starts the head of msgQueue if nothing is sending. I could have made the poll wait for sends and let sends race polls. But chaining the send off the poll reply keeps a single path for starting sends, and that path already exists in the send's own onPostExecute. Cancelling the old Timer in onResume before creating a new one is still needed, because the flag alone would not stop a second tick source.

Failure handling also needs work. The doInBackground catch blocks leave jsonString untouched. jsonString is probably a field, so a thrown request could hand back an earlier reply, and I will set it to null in every catch. A null reply then fails in onPostExecute. In the send task, that catch path currently does nothing visible, and the optimistic row stays in the list. The server-error path removes hobnobMsgsList's last element. That is wrong as soon as a poll has appended rows after the click. I will keep a parallel msgQueueRows list holding the bean added on click, in msgQueue order. Both failure paths then remove exactly that bean and show a toast on a thrown request. msgQueueRows is popped together with msgQueue. Failed messages are still not retried, which the existing comment already states.

The offline case comes from getMsgsListingRunning starting true. When the chat opens without internet, the initial listing is never sent, the flag never clears, and polling stays blocked for good. On a tick where the listing flag is still true, isInternetPresent is false, and cd.isConnectingToInternet() now reports a connection, I will set isInternetPresent and call getUserMessages. Setting isInternetPresent first stops the next tick from firing a second listing.

The same overlapping-poll problem exists in the group chat, HobnobChatActivity. It needs the same flag, queue-row list, timer cancel and tick guard, using its own isGettingMessagesList condition. There the catch blocks set jsonString to an empty string. ChangePwdActivity has the stale-connectivity and stale-reply issue of the same kind, and I will fix those alongside.

Tests should pin down several behaviours. Start a personal chat, let the listing finish, make a message arrive, then send one and let a poll tick land during the send. The message from the other user must appear exactly once, and msgQueue must end empty. Another test opens the chat with no active network, restores it, and checks that the listing loads. A pause/stop/restart/resume cycle on the messages list should leave only one poll chain running.